The search screen has three problems. Tapping the search button when no view has focus crashes, because the code dismisses the keyboard through the focused view's window token without checking that there is one. The page handed to `showResult` is read from the shared `cachedItems` field, so when several results arrive close together, a page can be overwritten before it is displayed. The banner ad is never torn down when the activity is destroyed. The search tap should always be handled, each parsed page should be shown in the order requested, and the banner should be released.

In `onSearchClicked` the first step calls `getCurrentFocus().getApplicationWindowToken()` unconditionally, so a null focus throws before the keyword is even read. The empty-keyword toast and the real search both sit after that call, so they never happen. I'll hide the keyboard only when a focused view exists and let the rest run unchanged. The test should set current focus to null, click `searchButton` with an empty keyword, and assert that the `keyword_cannot_be_null` toast still appears.

For results, `onCachedResult` currently assigns `cachedItems` directly and then calls `showResult(flag)`, which reads the field. If another result lands in between, the first page is lost or shown twice. Rather than passing the list as a parameter, which would change `showResult`'s signature and probably its other callers, I'll queue each parsed list under a lock. Inside that same lock, `showResult` takes the oldest entry into `cachedItems`. Java locks are reentrant, so the nested `synchronized` in `showResult` is fine. When `showResult` is reached with an empty queue, possibly from another caller, it keeps the current `cachedItems`, so that path behaves as before. Null or empty parsed lists still go into the queue, and `showResult` already handles those. `hasMore` is still assigned outside the lock. I should look at whether that matters for closely spaced results.

`onDestroy` only prints a line and calls `super.onDestroy()` today, even though `bannerView` is a field. I'll call `bannerView.destroy()` when it is non-null before `super.onDestroy()`, so a screen that never created a banner doesn't crash on exit.